WordScrollManager, the ruler and scroll-bar manager of a word, is declared as a ToolbarState, but the interface's generic members (isActive, getListener, getState, setOffset, open, close, apply, save and the rest) are probably not provided by it under those names. Code that holds the manager only as a ToolbarState therefore cannot drive the rulers or scroll bars through that contract. Each generic ToolbarState member should reach the matching ruler or scroll-bar behaviour that the manager already has, so generic toolbar code can work with it.

WordScrollManager implements ToolbarState and has its own ruler-specific members: isBarsActive, getScrollListener, getScrollState, moveCaret, setScrollPosition, dismissBars, initScrollBars, the show and hide pairs for each bar, and others. The interface is also gaining declarations for those ruler members, plus default fireRulerEvent and fireRulerEventImmediately methods that call scheduleEvent and refreshScroll. Its generic items, though, have probably no bodies in this class, so the class cannot fully meet the contract.

I keep the ruler members as the real logic and add thin overrides that forward to them. A second copy of the behaviour in the generic methods could drift apart from the original. Renaming the ruler members to the generic names would break callers that use the ruler names, which the interface now declares as well. The pairing follows the member meanings. isActive goes to isBarsActive and setVisible to setBarsActive. setSelected goes to setEventPending and isVisible to isEventPending. getVisibility and getAltVisibility map to the horizontal and vertical bars, open and close to showHorizontalBar and hideHorizontalBar, and apply and save to showVerticalBar and hideVerticalBar. getState has to return the same TextViewState type that getScrollState returns.

I still need to check any other ToolbarState implementers, since the interface now needs the ruler members too. A test should confirm that each generic call has the same effect as its ruler counterpart. After setVisible(true), isActive should report true. After setSelected(true), isVisible should be true. update and fireRulerEvent should both schedule a ruler event, and refresh should refresh right away.